The view bindings, AddSuperiorActivity_ViewBinding among them, attach their click handlers through a listener type with an unclear name and package (`unnamed.ClickCallback`) instead of ButterKnife's own internal click listener. The bindings should use ButterKnife's standard debouncing listener so they build against the library and behave like its other bindings.

In AddSuperiorActivity_ViewBinding, the add_btn view is looked up with Utils.findRequiredView and kept in addBtnView. It is then given an anonymous subclass of ClickCallback, imported from a package called `unnamed`, whose doClick calls target.onViewClicked(). It is unclear what that type is or where it is meant to live. Every other binding imports it and overrides doClick(View) on it in the same way, so doClick is the contract these bindings rely on. ButterKnife's DebouncingOnClickListener is abstract and exposes that same doClick(View) method. That makes swapping the base class the smallest change: I replace the import and the anonymous class's supertype, and the override body stays as it is. It also probably means rapid repeat taps are filtered, as in stock ButterKnife.

I have to make the same swap in every binding class that uses the old type, including VipGoodsBuyActivity, BalanceRecharge, AddressAdd, RefundApply and the rest. If I miss one, it keeps a dangling import. The unbind paths that clear these listeners should still work, but they need a look. A check should confirm that tapping add_btn still reaches onViewClicked, and that nothing still imports the old type.